The Realm model classes do not build against Realm. ItemFeature implements `io.realm.r1` and calls `a()` on `RealmObjectProxy`, and its sibling models have the same problem. Neither name matches what Realm provides. Product features and other model data must build and persist through Realm again.

Today `ItemFeature` implements an interface imported as `io.realm.r1`, and what that name refers to is unclear. Its constructor checks whether the instance is a `RealmObjectProxy` and, if so, calls `a()` on it. Realm identifies a model's proxy interface by the package-qualified class name, here `com_zallezo_japistore_data_model_ItemFeatureRealmProxyInterface`. The context hook on `RealmObjectProxy` is `realm$injectObjectContext`. With the current names the class cannot compile or bind to Realm. That matters more now that the new `Feature` model holds a `RealmList<ItemFeature>`.

I could strip the interface and constructor entirely, as the new plain models like `Feature` and `CodeRealm` do. However, `InventorySubItems`, `InventoryProcess`, `InventoryProcessDetail` and `ItemSalesRealm` get the same rename and keep the proxy pattern; `InventorySubItems` even calls `realmSet$parent`. I keep `ItemFeature` consistent with them. The `instanceof` guard means an unmanaged `new ItemFeature()` skips the call, and `id` and `name` stay null until their setters run. Other files referencing short `io.realm` names probably still need a look. A test should compile the models, persist an `ItemFeature` inside a `Feature`, read back `id` and `name`, and confirm that a fresh unmanaged instance has null fields.